The search screen's view model no longer builds against the current APIs. It calls an unclear `b` method on its LiveData holders, passes a nullable user id into a map of non-null strings, and parses saved search history as one String rather than a list. The file needs to compile again, and previously saved search history should come back as a list of entries.

Right now `SearchViewModel` pushes results into `historyResultsMutable`, `hotResultsMutable` and `voiceTextMutable` through a method called `b`. That name is unclear and does not resolve, so I'll use the plain `setValue` on each one. `fetchHotSearch` puts `AccountDataInstance.instance.getUserId(context)` into a `HashMap<String, String>`, but the getter is probably nullable now. I'll assert it with `!!` and not widen the map type, because the `searchProduct` signature is probably built around non-null values. That makes the call throw if there is no user id. I need to check that hot search only runs for a signed-in user, or else guard the call.

The history load is a real logic bug as well as a type problem. `JsonUtils.fromJson(szJSON, String::class.java)` yields a single String, yet the result is passed to `this.history.addAll`. The stored JSON is a list of strings, so I'll use JsonUtils' list-parsing extension, `fromJsonList<String>`, reached through `JsonUtils.run` because it is declared as a member extension. The empty-string early return and the null check on the parsed result stay as they are.

`setValue` has to run on the main thread. The hot-search chain already observes on the main scheduler. I should still check that the voice callback arrives there too, since that callback leaves `voiceText` unchanged when data or contents are null.

Tests should pin down three things. Saved history should round-trip into `historyResults` in order. The hot-search items should reach `hotResults`. A null voice response should leave the existing text alone.